Image loading in list items still goes through the old loadImage call, which forces every caller to pass the placeholder plus a trailing flag, a bitmask and a null. Callers should state only what they mean: the view, the URL and, where needed, a placeholder.

In ItemAdapter's bind, the background ShapeableImageView is filled by calling UiExtensionsKt.loadImage with the family image, DrawableIds.imagePlaceholder, false, 4 and null. The last two arguments are default-parameter machinery: a mask telling the callee which parameters to fill with defaults, and an unused trailing slot. They carry no meaning at the call site and break as soon as the parameter order changes. The same pattern runs through the other adapters and views, which use both loadImage and loadImage$default with different masks. I am moving them all to the explicit loadImageInto entry point, and ItemAdapter should do the same.

Here the call becomes loadImageInto(background, family image, imagePlaceholder). Dropping the false should be fine, because the old mask of 4 probably marked that boolean as defaulted. I still need to confirm that loadImageInto applies the same default. The placeholder stays as it is. The click listener and the label do not change. A test should check that a bound item loads getFamilyImage into background with imagePlaceholder, and that a null image still shows the placeholder.